The eye-protection schedule alarm receiver no longer fits the APIs it calls. The usage-statistics helper has moved to a new package and become a singleton with a different reporting call. The manager's singleton accessor and the children-mode support check have also been renamed. The receiver should go on working exactly as it does now: the same early exit, the same open and close statistics events, the same children-mode handling and the same controller setup. Until it is brought in line with the renamed pieces, the project does not build.

When the receiver fires, it first asks TalvaDexManager whether eye protection is on. If it is, the receiver logs and returns without writing settings or setting up the controller again. If not, it checks whether the current hour and minute fall inside the scheduled range. It reports either a fix_time_open or a fix_time_close statistics event. Next it reads the children-mode value, and only consults that value if children mode is supported. It writes the enabled setting and finally calls setupController. None of that flow should change. The only problem is the names: the manager accessor sharedInstance, the statistics class reached through instance.reportEvent, and isChildrenModeSupported no longer match their definitions.

The statistics helper now lives in colormode as an object. Its generic entry point, recordEvent(ctx, key, value, eventId), logs the eventId with a single key/value pair. I call it with "mode" as the key, fix_time_open or fix_time_close as the value, and open_protect_eyes_type or close_protect_eyes_type as the event id. I still need to confirm that the old reportEvent took its arguments in this same order, so the event id does not silently become a value. The helper's notes say the switch event has its own id so that a schedule switch is not double-counted with this alarm event, so I keep these ids as they are. The other callers of the old names must move as well, including the job services and the AI service, which also switch to the renamed seedling and distance getters.

A test should pin down three things. First, when protection is already on, nothing is reported or written. Second, an in-range alarm logs open_protect_eyes_type with mode=fix_time_open under the TalvaDexStatistics tag. Third, a nonzero children-mode value leaves the enabled setting untouched but still reports the event, and setupController runs after the write.